After a defect is created, the main frame refreshes and selects through a generic "current tree" accessor. If another tree is active, the new defect may not show up or get selected. Creating a defect should always reload the defect tree and the dashboard, then select the new defect in the defect tree, whatever view is active.

Right now, after inserting the defect, this panel calls AppContext.mainFrame.refresh() and refreshTree(). It then casts getTreeHolder().getTree() to TreePanel1 and selects the node keyed by TreeNodeData.uniqueIdOf(10, defectId). All of that depends on whichever tree holder is current. If the user is on a different tree, the refresh hits the wrong view, and the selection can miss or the cast can fail. Sibling panels use a similar mix of vague calls (reload, refreshAll, refreshLayout, getActivePanel, getTreeView), so the fix belongs across the codebase, not just in this file.

I'll give the main frame explicit per-tree operations, such as reloadDefectTree, reloadDashboardTree and getDefectTree, and use them in every create, move and delete panel. Reloading just the active view with a guard would leave the dashboard stale. The node selection itself stays the same. A test should create a defect while another tree is active, then check that the defect tree contains the new node and has it selected.